PayResultHandler's pay-detail lookup uses two unclear calls, `sbc(...)` on the call object and `s()` on the response, where the usual Retrofit-style calls to enqueue a request and read its body are expected. The lookup must use the standard calls so it compiles against the API client and the payment-result check keeps working.

Right now the pay-detail lookup asks `ApiClient.getService().getPayDetail(orderNumber)` for the order and hands the call to a `PayDetailCallback` through `sbc(...)`. The callback's response handler then reads the payload with `response?.s()`. Both names are unclear, and they are probably not part of the call and response types the service returns. The fix is to use the standard pair: `enqueue(...)` to run the request asynchronously with the same `PayDetailCallback`, and `response?.body()` to get the payload.

Apart from these two calls, the flow should stay as it is. The context-existence check runs first. Success still requires `body?.isSuccess == true`. A null body still fails that check, so `noSuccessCallback` gets null, as the existing comment says. Other call sites of `getService()` probably need the same kind of fix and still need a look. A test should check three cases: a successful body triggers the success path, a null body reaches `noSuccessCallback` with null, and nothing fires after the context is gone.